The view lookups in MainActivity still cast every findViewById result by hand: the mode switches, the DND time labels, the battery text and the switches in the SWITCHES loop. Current AppCompat and SDK versions infer the view type from the assignment, so these casts are redundant noise that lint flags. Clean them up, and do the same across the other activities, dialogs and adapters, without changing behavior.

In onCreate, MainActivity casts each findViewById result to CompoundButton or TextView before assigning it to a field. It does this for normalModeSwitch, silentModeSwitch, vibrateModeSwitch, dndStartView, dndStopView and batteryText. The loop over SWITCHES does the same into a local CompoundButton. Since findViewById became generic, with the return type inferred from the target, these casts add nothing. Any type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as it does now. So I only drop the casts. The declared field and local types carry the type information, and I leave the lookups and the listener wiring alone.

The project probably already compiles against an SDK where the generic signature exists, and AppCompatActivity provides it. I'll still confirm compileSdk is recent enough before relying on it. The same cleanup belongs in the other activities, the setting dialogs, AppListAdapter's view holder and the dialog lookups in ManageAppActivity. In the DND time listeners, the explicit Object-array boxing in String.format can also go in favor of plain varargs. No new test is needed beyond the existing screens still inflating and binding correctly, since behavior is unchanged.